Calls routed through Task$frame are refused at match time even when the arguments are right. Selector 13 is handed an exception but insists on a Task. Selectors 14 and 15 expect a Task first, then a Component, then Strings. The real callers pass a Component, then a String, and for selector 14 an Object[] as the fourth argument. As a result, error handling and the four-argument helpers never run. The checks should match what callers actually pass, so that valid calls get through and only mismatched ones are rejected.

Right now match1 lets selector 13 through only when the argument is an instance of Task, and the Javadoc above match1 says so. In match4, selectors 14 and 15 require a Task first and a Component second. Selector 14 also requires a String fourth, and selector 15 a String third. Those checks look shifted by one position, as if the first slot expected the owning object. The values that actually arrive are a Component, a String and, for selector 14, an Object[] tail. For selector 13 the value is a Throwable. So correct calls fail with -786431 at the first argument and never reach apply.

I'll change the instanceof targets in place. Selector 13 will check for Throwable, and the Javadoc will say so too. Selectors 14 and 15 will check for Component first and String second. Selector 14 will check its fourth argument for Object[]. The third-argument check for 14 stays as it is. For 15, the third argument is only a flag, so I'll make its check always pass and add a comment saying so. The existing rejection codes -786431 through -786428 stay as they are, so callers that read the failing position still get the same meaning.

The sibling frame classes have the same mistaken checks for selectors 13, 14 and 15. They need the same correction, or behaviour will differ between forms. The apply side probably casts these values, so I still need to check that its casts agree with the new match types, especially the Object[] cast.

A test should call match1 with selector 13 and an exception and expect 0; a non-Throwable should give -786431. For match4, selector 14 with a Component, a String, a String and an Object[] should return 0 and set pc to 4. A wrong fourth argument should give -786428. Selector 15 should accept a third argument that is not a String.